Two date helpers in StringFormatUtils have names that say "DMY" even though they produce year-month-day output ("yyyy-MM-dd…"). Callers like the transaction history request can easily be misled about the format they send. The names should match what the helpers actually return.

Right now getDateFormatDMYHMSM returns a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.S". convertDateToStringDMY formats through getDateFormatYMD. Both names claim day-month-year while the output is year-month-day. The Javadoc on convertDateToStringDMY exists only to warn about that mismatch. I could keep the names and lean on the comment, but the comment is a patch over a misleading name. Renaming to getDateFormatYMDHMSM and convertDateToStringYMD makes the comment redundant, so I'll drop it. The formatting behaviour stays exactly the same.

Inside the class, getBackDateToString calls the string helper and needs updating. TransactionHistoryPresenter builds its WalletHistoryRequest with it and needs the new name too. I still need to search the project for any other callers of either old name, since a rename is what breaks them. A small test could pin down that convertDateToStringYMD produces a yyyy-MM-dd string for a known date, and that getBackDateToString(0) matches today's date in that format.